The company basic-info screen's scale picker is written against opaque, unreadable names (`d_2`, `a`, `b`). A bare field `b` holds the callback, and an overloaded `b(...)` sets the initial selection. Nobody can tell what each call does. Rewrite it to use the wheel-picker library's real, readable API so the code can be maintained, with the picker behaving exactly as it does today.

Right now the company-scale click handler gets a picker of type `d_2` from `getOptionPicker("公司规模")`. It feeds `SystemConst.getCompanyScaleList()` in through `a(...)`, assigns a `ScaleOptionCallback` to the public field `b`, and calls `b(...)` with the index that `getSelectIndex(mScale + "", companyScaleList)` returns. Field and method both being named `b` is the worst of it, because a reader can't tell which is the listener and which is the preselection. Other screens that use this picker, such as the job list and company info, are moving to the same readable names. So I'm switching the import to `com.github.gzuliyujiang.wheelpicker.OptionPicker` and using `setData`, `setOnOptionPickedListener` and `setDefaultPosition`. That makes the `getOptionPicker` helper's return type `OptionPicker` as well, and I probably need to check that helper.

The behaviour has to stay the same: same title, same list, same callback, same default index computed from `mScale` as a string. The thing worth testing is that opening the picker preselects the current scale and that picking an entry still reaches `ScaleOptionCallback`. I also need to check that `ScaleOptionCallback` implements the listener interface `setOnOptionPickedListener` expects, since it used to be assigned to a bare field.